The BatteryView constructor reads its styled attributes (color, style, power) by bare numeric index, so it depends on the order of the Battery styleable. That order can shift when attributes are added or sorted, and each read would then pick up the wrong value. The reads should follow the attribute names instead. The missing-color default should also be a clear white rather than a bare -1.

Right now BatteryView pulls mColor, mStyle and mPower from the Battery TypedArray at positions 0, 1 and 2. Those positions only line up because of how the styleable array happens to be ordered. If that order changes, color, style and power would quietly read each other's slots. The generated R.styleable.Battery_batteryColor, Battery_batteryStyle and Battery_batteryPower constants already hold the correct offsets, so I'll use them. I'll keep a TypedArray rather than switching to a different lookup mechanism, which keeps it consistent with the other custom views in the project getting the same treatment. The color default of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE keeps the behavior and says what it means. The style default of 0 and the power default of 100 stay the same.

Other things remain as they are. mWidth and mHeight are still read in the constructor, where the measured size is zero. This constructor probably also never calls recycle on the array, and that still needs a look. A test should inflate the view with each attribute set one at a time and check that it lands in the right field. It should also confirm the defaults when no attribute is set.